The repository layer does not agree on one callback contract. The shared async callback declares `onResult` and `onFailure`. Other repositories already call `onSuccess` and tag results with a different origin type, so the codebase does not build as one piece. I want every repository, including the device camera one, to report through a single pair of callbacks named `onSuccess` and `onError`, with results tagged by `Source2`. Callers then implement one interface the same way everywhere. What each callback delivers, and when, should not change.

Right now this repository's async paths report success through `callback.onResult(data, Source2.REMOTE)` or `callback.onResult(localData, Source2.LOCAL)`. They report exceptions through `callback.onFailure(exception)`. Every call is wrapped in a `runOnUiThread` Runnable and guarded by a null check on the callback. The pattern repeats for the device info read, the save, and the delete, each with a remote branch and a local branch.

The problem is one of naming. The abstract `AsyncCallback<Result, Error>` is moving to `onSuccess(@Nullable Result, @NonNull Source2)` and `onError(@NonNull Error)`. Other repositories, such as the play token one, already call `onSuccess`, but they tag origin with `DataOrigin` and not `Source2`. Until every caller and the base class use the same names and the same origin type, something fails to compile. The shared `AsyncTask` base also calls `onResult` in its own UI-thread dispatch, so it has to move too.

I could keep the old names here and give the base class bridging methods that forward from one name to the other. That would leave two vocabularies alive, and implementers would not know which one to override. A plain rename to `onSuccess`/`onError` matches what the rest of the code already mostly uses, and it keeps `AsyncCallback` at exactly two abstract methods. `Source2` stays as the origin tag, so in this file only the method names change. The REMOTE and LOCAL arguments stay as they are.

The semantics must not change along with the names. The comments already describe behaviour that callers depend on. A missing device record still arrives through the success callback tagged LOCAL with null data, not through the error callback. The save javadoc says write or commit errors are rolled back and swallowed, so the async path reports success either way and only a failing rollback reaches the caller. For save and delete, the LOCAL success carries a null `Void` and only means the call returned. I am only renaming and leave those behaviours exactly as they are. The comments and the javadoc mention `onResult` and `onFailure` by name, so I update that wording too, or it would point at methods that no longer exist.

Outside this file, every concrete `AsyncCallback` subclass, probably including anonymous ones in UI code, has to override the new names. Any remaining `DataOrigin` import has to switch to `Source2`. The user repository is being adjusted in the same effort around its checked `PlayerException` declarations. I still need a look at whether anything else calls those methods expecting the checked exception. A project-wide search for `onResult(`, `onFailure(` and `DataOrigin` should come back empty once I'm done.

A test should implement `AsyncCallback` with `onSuccess`/`onError` and run each of the three operations. It should check that a remote success arrives with `Source2.REMOTE` and that the local path arrives with `Source2.LOCAL`. It should check that a thrown exception reaches `onError` and not `onSuccess`, and that delivery happens on the UI thread. It should also pin the existing contract that a missing device record comes through `onSuccess` with null data tagged LOCAL, so the rename provably changes no outcomes.